When a property target has no TW type but does have an XML type, an Element value is turned into an object, and then that object is thrown away. The output conversion then runs on the raw element and replaces it. The object built from the element should be the value that gets set, and conversion should apply only to other values.

Right now set() in TWJSPropertyTarget first checks for an Element value with a null twType and builds valueToBeSet through createObjectFromElement. It then runs a separate, independent check on xmlType. When xmlType is non-null, convertOutput is called with the original value, not with valueToBeSet, and its result overwrites the element-built object. The existing comments even describe this overwrite. So the work done by createObjectFromElement is lost whenever both conditions hold. The cause is plain sequencing: the two checks are not exclusive.

I'll make the xmlType branch an else-if of the element branch, so an element-built value is kept as is. I prefer that to feeding valueToBeSet into convertOutput, because convertOutput receives the original value, and I'm not sure it expects an already-built object. The convertToSTValue path further down probably belongs to the same chain. It still needs a look to confirm that it is skipped for element-built values. I'll also update the comments to match the new flow. A test should set an Element with twType null and xmlType set, and check that the object from createObjectFromElement is what gets set. A second test should check that non-element values with an xmlType still go through convertOutput, including its AlraNoException handling.